The listener classes wired up in the copyable text view are named CopyLongClickListener and CopyClickListener. These names are too generic to say which widget they belong to. Across the project, listener names are being made to describe their owner and purpose, so this view's long-press and copy-button handlers need names that tie them clearly to this view.

CopyText is a TextView subclass. In setup() it builds a popup and attaches a long-click listener. In initPopup() it attaches a click listener to the copy button inside the popup, btn_pop_textview_copy. Both listeners take the view itself as their argument. The problem is only naming. CopyLongClickListener and CopyClickListener don't say which component they serve. The same cleanup is under way elsewhere: the comment bar's send handlers and the registration screen's dropdown listener are getting names that state their owner and role.

I'm keeping the behaviour exactly as it is. Each listener still receives `this`, and the popup setup (outside-touchable, focusable) is unchanged. The listener classes themselves have to be renamed to CopyTextLongClickListener and CopyTextClickListener, and any other references to the old names probably need a look so nothing still points at them. No new logic is involved. The check that matters is that the project builds, and that a long press still opens the popup and the copy button still copies.